The template screen's setup code is hard to follow because its local variables have meaningless names: `listFragment`, `bf`, `str`, `any` and `binding1`. A reader has to trace each one to work out that it is the list of pager pages, the asset file reader, the current line, the parsed config, or the pager binding. The related adapters and fragments have the same problem. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That way later work on template loading and paging starts from readable code.

`initViews` builds the template browser. It reads `configJson` from `Prefs.mmkv`. If that string is empty, it loads `ppt.json` from the assets line by line into a `StringBuilder`. It then runs the JSON through `new JSONObject(...)`, so malformed input throws, and parses it with Gson into a `TempBean`. For each category it creates a child `app.template.TemplateFragment` and collects these into a list for `TemplatePagerAdapter`. Finally it hides `templateSearch` and registers a `PageChangeCallback` on the view pager. The logic is fine. The problem is that the locals carry opaque names, so the intent of each step is hidden.

I'm renaming only the locals. `listFragment` becomes `pages`, because it is the pager's page list, built in the same order as the tab labels. `bf` and `str` become `reader` and `line`. `any` becomes `parsed`, since it is the raw result of `fromJson` before the cast to `TempBean`. `binding1` becomes `pagerBinding`. I'm not pulling the asset read into a helper or switching to try-with-resources, though the reading loop suggests both. Either one would change control flow or how exceptions behave, and this task is meant to be a no-op in behaviour. The same goes for the other calls to `getBinding()` further down: they stay as they are, even though `pagerBinding` could be reused.

Some strings must not change. The messages passed to `Intrinsics.checkNotNullExpressionValue`, such as "fromJson(...)" and "adsContainer", are string literals that describe the expression, not the variable names, so I leave them alone. The same holds in the sibling files, which get the same treatment: `TemplateCoverAdapter.convert`, the child fragment's `onCreateView`, `MultiTypeAdapter.convert`, and `TextItemListener`'s click handlers. Their check strings stay identical, including "item", "findViewById(...)" and "<anonymous parameter 0>", so any error text stays the same. In `TextItemListener` the comment that referred to `i` has to be updated along with the rename. Renamed parameters in overrides are safe because Java doesn't bind overrides by parameter name.

I also need to watch for collisions. In `initViews`, `adapter` already names the `EditItemAdapter`, and `adapterPager` names the pager adapter. So `pages`, `reader`, `line` and `parsed` must not shadow anything else in that scope, which they don't appear to. Each renamed identifier has to be replaced at every use. That covers the `while` condition, the call that reads the next line, and the argument to `TemplatePagerAdapter`, or the code won't compile.

There's no new behaviour to test. A check should confirm that the project compiles and that the screen behaves as before. With an empty `configJson`, the asset fallback still produces the same pages. Tab i and page i still match. A malformed config still throws out of `initViews`.